Coupon and several other farmer-sales model classes are moving to Kotlin's generated Parcelable support, and hand-written parcel readers that reach for their CREATOR no longer build. GetCouponListModel needs to keep reading its optional coupon from a Parcel exactly as before, so models still pass between screens.

GetCouponListModel's parcel constructor reads the coupon by checking an int presence flag and, when it is non-zero, calling Coupon.CREATOR.createFromParcel. If Coupon is now annotated for the Parcelize plugin, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so that call fails to resolve. I could write Coupon's parcel logic by hand again to restore a visible CREATOR, but that throws away the generated code. Instead I'll use the kotlinx.parcelize helper that obtains a creator for a reified Parcelable type. The sibling readers for OrderItem and CouponDetail stay on .CREATOR; I'll leave them alone unless those classes move too.

The wire format must not change: the flag is still read first, and the null branch still skips the read. The same replacement is needed wherever Coupon, CropInsurance, Payment and the other migrated classes are read by hand. A test should round-trip GetCouponListModel through a Parcel with a coupon present and with it null, and check that the fields after it still line up.